The delete-document action is out of step with the rest of the app. It still looks up message text, walks the account list and stores the backup record through calls the surrounding code no longer uses, so it probably does not build alongside the updated print action and report classes. Deleting a document should keep working as before: the no-selection hint, the confirmation dialog, the backup record for each moved file, and the receipt cache rename.

Today `run()` reads its dialog text with `messages.get(...)` for the "ccFrame.clickHighlighted", "ccFrame.deleteConfirm" and "ccFrame.confirmation" keys. It finds the current account by iterating `MainFrame.allAccounts` directly as `Receipt`. For each moved file it fills a `BackupRecord` and calls `update(connection)`, and it catches `DatabaseException | IOException`. Related code such as the print action and `ItemSalesReport` now calls `messages.getString2(...)` and casts `MainFrame.allAccounts` to `ArrayList<Receipt>` before looping. That suggests the list is not typed with `Receipt` elements, so this loop needs the same cast.

I will follow the pattern the neighbouring classes already use. That means `getString2` for the three message keys and the `ArrayList<Receipt>` cast in the account loop. I will persist the backup record with `save(connection)` instead of `update`, and I still need to check that `save` stores the name and row id the same way. I am also widening the inner catch to `Exception`, as the print action does. A multi-catch naming a checked exception that the try body no longer throws will not compile, and I should not assume which types the new calls declare. The cost is that runtime errors in that block are now swallowed too. The cast is also unchecked and will raise a warning.

Nothing else in the flow changes. The selection check, the `dialog.show() == 0` condition and the folder-plus-file cache keys stay as they are. A test should cover three things. With no selection, only the hint appears. A confirmed delete writes one backup record per file with the new file name and the account's row id. `ReceiptCache` holds the entry under the new folder-plus-file key.